The submit button and the reason-picker list in CommentToTopActivity use listener classes named CommentToTopActivity$1 and CommentToTopActivity$2. Those names don't say what the classes do, so the code is hard to read and search. The listeners should get descriptive names, and behaviour should not change.

Right now the activity wires binding.sureBtn to new CommentToTopActivity$1(this). It wires the filter popup's commonFilterAdapter to new CommentToTopActivity$2(this). The first is a View.OnClickListener whose performToTop calls viewModel.warn with the stick state, reasonCode and notice flag. The second is a BaseQuickAdapter.OnItemClickListener whose selectItem sets topOption and resets filterShown. I plan to rename them CommentToTopSubmitClickListener and CommentToTopReasonItemClickListener so each name matches its role. Both stay package-private top-level classes with the same constructor that takes the activity.

Renaming only the activity's call sites would not be enough. The around-closures (CommentToTopClickClosure, CommentToTopLoginClosure, CommentToTopItemClickClosure) cast state entries to the old types and call their static methods, so they have to change too. The Factory setup in each initStaticPart also passes the class literal to Factory and a fully qualified class-name string to makeMethodSig. Those strings need the new names, or the join-point signatures go stale. I'll leave the line numbers 143 and 189 as they are. A test should check that a submit tap still reaches warn after the click guard and the login check. It should also check that picking a reason still sets topOption and clears filterShown.